AdInstlActivity can crash with a NullPointerException in its ad callbacks, namely the failed-to-receive handler and the fallback path in onLoadAdComplete. It checks that the weakly referenced AdInstlManager is still alive and then fetches it again, and the manager can be collected between the check and the use. The callbacks should skip the manager work cleanly when it is gone, never crash.

In the failure callback, the code first tests `adInstlMgr != null && adInstlMgr.get() != null` and then calls `adInstlMgr.get()` again to invoke `rotateThreadedPri()`. The catch block in onLoadAdComplete has the same pattern, and worse: after its null check it dereferences `adInstlMgr.get()` twice, for `adInstfiglManager.resetRollover()` and `rotateThreadedDelayed()`. `adInstlMgr` is a reference whose `get()` can start returning null at any moment once the collector clears it, so every extra read is a new chance to get null. When that happens the call throws a NullPointerException. In onLoadAdComplete that exception is raised inside the catch handler itself, so nothing catches it.

The fix is to read the referent once into a local AdInstlManager and check and use only that local. The local is a strong reference, so it also keeps the manager alive for the rest of the method. I could instead wrap the calls in another try/catch, but that hides the cause, so I prefer the local. Behaviour otherwise stays the same: the same log message and early return when the manager is absent, and the same calls when it is present. A unit test is hard to make deterministic here. At minimum I would check that when `get()` returns null, both callbacks log and return without throwing.